The serialized-string writer in FileStore is named writeObject2, which doesn't match its reader, readObject, and hints that a first version exists. Give the writer a plain name that pairs with readObject, and update every caller and the readObject Javadoc.

FileStore pairs readObject, which returns the first serialized object in a file, with a writer called writeObject2. The writer takes a String and a File, replaces any existing content, and writes the string as a serialized Java object rather than plain text. The "2" suffix is unclear. It suggests a sibling writer, and it makes the reader/writer pair harder to spot. The readObject Javadoc names writeObject2 too, so it has to change along with the method name.

I'm renaming it to writeObject and keeping the signature exactly as it is, including the IOException and ClassNotFoundException throws clauses, because the callers catch those. Every call site moves to the new name. That covers the Splash cache writes, MainActivity, SigninActivity, ProfilesActivity, TermsActivity, the immunization activities, the messaging service and the tests. I still need to check that FileStore has no other writeObject overload taking a String and a File that would clash. Behaviour doesn't change, so the existing tests that seed cache files through this writer are enough once they compile under the new name.